In the Robolectric-driven app runner, the step that submits a text field the way a keyboard does sometimes has no effect. The field's editor action fires, but the key event it sends is dropped, so scripted runs don't behave like a device. Submitting a field should reach the app exactly as on a real phone.

The submit step finds the EditText, calls requestFocus, and builds an EditorInfo through onCreateInputConnection. It then either performs the field's editor action or sends Enter, depending on IME_FLAG_NO_ENTER_ACTION and related checks. requestFocus gives the view focus, but under Robolectric the window that holds it probably never gets window focus. A key event sent by the editor action is then likely discarded before it reaches the view, which a real device would not do, since the window you type in is focused. Sending the key straight to the view would skip the part I want to exercise, so I'll give the window focus instead.

I'll get the ViewRootImpl through e.getRootView().getParent(), extract its ShadowViewRootImpl with Shadow.extract, and call callWindowFocusChanged(true). The focus change is delivered through the main looper, so I idle it with ShadowLooper.idleMainLooper before building the EditorInfo. The cast assumes the root view's parent is a ViewRootImpl, which holds for an attached activity window but is worth checking for dialogs. A test should submit a field whose editor action dispatches a key and assert that the app sees that key.